In the personal center click handler, the no-network toast is shown by passing a raw numeric resource id (2131099736) to CommonUtils.displayToast in four places. That number is unreadable, and it can silently point at the wrong string or break whenever resources are regenerated. Each toast should refer to a named string resource, so the message is clear and stays correct across builds. What users see should not change.

Today PersonalCenterClickListener checks activity.isNetworkAvailable() in the cases for index_combo_service_icon and personalmessage_orderlayout, personalmessage_addresslayout, personalmessage_messagelayout and personalmessage_aboutlayout. When that check fails, each branch calls CommonUtils.displayToast(activity.activity, 2131099736) and returns. The other cases already use R.id constants, so the hard-coded integer is the odd one out. A literal like this depends on how the resource table happens to be numbered. Nothing ties it to the text it is meant to show, and it can drift when strings are added. The same literal appears in all four branches, so they all change together.

I want to replace each literal with R.string.toast_personal_center_no_network. That string has to exist in the string resources, and its text must match what 2131099736 shows now, so the message stays the same. Related files are being cleaned up the same way: PayOrderClickListener moves to toast_order_no_address, and CreateOrderTask moves to toast_request_failed and gains an import of com.privofen.yueban.R. This file already refers to R.id, so it probably needs no new import, but I'll still confirm that R resolves. I could have pulled the repeated network guard into a helper. I'm keeping this change to naming the resource, so the control flow and the early returns stay exactly as they are. A test should check that with the network unavailable, each of the four click paths shows the named toast text and starts no intent.